The delete confirmations on the market cap and price-limit alert forms run their delete step inline, unlike the app's other confirmed actions, which go through the shared DispatchingAction dispatcher. Kinds 2 and 4 should own these deletes so confirming Yes removes only the chosen alert.

Right now MarketCapAlertClickListener hands ConfirmationDialogFragment a lambda that calls viewModel.deleteAlert() directly. PriceLimitClickListener does the same with fragment.viewModel().fetchAndStoreObjectId(). The comments already name these as DispatchingAction kinds 2 and 4, but the dispatcher's built when has no such branches. The other source's kinds 2 and 4 call getViewModel().createAlert(), which the built Create*AlertFragments don't have. I'll add kinds 2 and 4 to the built DispatchingAction using the view models these fragments actually expose. Then both listeners build DispatchingAction(target, kind).invoke() in their callbacks, and the old branches become pointer comments. Kind 5 stays where it is, and the sweep note says why.

Kind 2 casts its target to CreateMarketCapAlertFragment, so I need to check that the `this` handed over in the market cap listener really is the fragment and not the listener. A test on the price form should confirm Delete, then check that only the chosen alert is gone, the other remains, and the form closes.